The offline lock parameters now include a second Legic card setup command, ApCmdSoaaLegicCfg2, which BasicOfflineLockOperationsImpl serializes to XML under an extended parameter id. The shared XStream wrapper does not know this command type, so its configuration cannot be serialized or restored the way the first Legic setup is. Both Legic setups need to round-trip through XML the same way.

XStreamWrapper keeps a list of command and payload classes that it registers with XStream. ApCmdSoaaLegicCfg is in that list, next to UpdateSoaaLegicCardSetupCommand, but ApCmdSoaaLegicCfg2 is not. BasicOfflineLockOperationsImpl now calls addSerializedXml with offlineLock.getApCmdSoaaLegicCfg2() and ExtendedParamId.EXTENDED_SOAA_LEGIC_CARD_SETUP_2, and that serialization goes through this wrapper. The likely result is that the new command serializes inconsistently or fails to deserialize, depending on how the wrapper uses the list. That is probably aliases or a type permission whitelist; I need to check which.

The fix is to import ApCmdSoaaLegicCfg2 from the standalonelock credentials package and register it right after ApCmdSoaaLegicCfg. I should not reuse the first class's registration, because it is a separate type. If the list feeds a whitelist, any nested payload types inside ApCmdSoaaLegicCfg2 may also need registering, so I will look at its fields. A test should serialize a populated ApCmdSoaaLegicCfg2 through XStreamWrapper, deserialize it, and confirm the result equals the original. A second check should confirm the existing Legic setup still round-trips unchanged.